The privacy switch handler calls an engine method named for setting an access code, yet it passes the selected devices' serial numbers and the privacy on/off flag, so it probably pushes the privacy setting to the server. The misleading name makes this flow hard to follow and easy to misuse. The name should match what the call actually does, with no change in behaviour.

In both branches of `ShutdownCheckListener`, the code builds `snStr` from the selected devices. In the second branch it first trims the trailing comma. It then calls `SdkEngine.getInstance().setAccessCodeAsync(snStr, activity.privacyEnabled)` and starts `PrivacySyncThread`. The arguments are a serial list and a privacy boolean, so "access code" misdescribes the call. This fits a wider renaming of `SdkEngine` members to their real meaning, such as `getDeviceListAsync`, `registerByEmailAsync` and `connectHandle`. I will rename the call and keep the arguments and their order exactly as they are. The comment saying `privacyEnabled` must be set before this call and before the thread starts stays valid. I considered a forwarding alias under the old name, but that would keep the confusing name in use.

The declaration in `SdkEngine` has to be renamed too. I still need to check whether anything else calls the old name. `PrivacySyncThread` is also changing its session field names at the same time. A test should confirm that toggling the switch in either direction sends the same request with the same serial string and flag as before, and that the thread still starts after the call.